A cloud file from a chat message cannot have a public share link managed from the app. The share link screen behind the chat's message actions has nothing to call: the cloud service interface only lists folders, reads the quota, deletes files and handles uploads. Users need to be able to create a link for a file, see the link it already has, and remove that link. The service has to reach the server's share link endpoints so the screen can do this.

Right now the cloud service interface covers listing, quota, deletion and upload contexts under its base path. There is no share link endpoint, so the repository and the view model above it cannot fetch, make or drop a link.

I'll add a share link sub-path and three POST calls under it: create, get and delete. Each takes a body that names a single file id. That is a different shape from FileIdsData, which deletion uses, because these calls act on one file. Create and get return the link inside a "share_link" field, so I mark both with @RequestBodyFieldName and the response body is the link object itself. Delete returns no link, so it gets no field name, and the repository then treats its success as holding no data. All three return ApiResponse<JsonObject>, matching deleteFiles, so the repository can parse the create and get bodies into a ShareLink_Room. The create endpoint probably returns the existing link when the file already has one, so calling it twice should be harmless. The server's exact reply shape still needs a look.

A test should check that each method posts to the matching sub-path with file_id in the body. It should also check that create and get unwrap "share_link", while a successful delete yields an empty success.